Generic data binding through variable IDs does not work for the notification setting item or for many other binding classes. Calls that supply `notification` or `viewModel` by ID have no effect, so those layouts can stay unbound. These bindings should accept their declared variables by ID and report whether each ID applies to them.

The notification setting item binding already has typed setters, setNotification taking a UserNotificationSetting and setViewModel taking a NotificationSettingsViewModel. Its flag mapping shows visibility that depends on notification.description. It still has no setVariable override. Code that binds through ViewDataBinding.setVariable, such as a generic adapter, probably never reaches those setters, so the item stays empty. The fix is an override that sends variable ID 53 to setNotification and ID 108 to setViewModel, casting the Object, and returns false for any other ID. This is the same if/else form and the same return contract the other binding classes use, so callers can rely on it. A map or reflection would add nothing. The ID values still need checking against the generated BR constants.

The same missing override has to be added to the other bindings too. Most of them only map 108 to their own view model. The email settings binding also maps 54 to its NotificationSettingsViewModel. A passed null goes through the cast and reaches the setter. An object of the wrong type throws ClassCastException, as the typed setters would. Tests should pin down three things: true plus the setter being called for 53 and for 108, false with no side effect for any other ID, and the description-driven visibility refreshing after a notification is set through setVariable.